The auto-loan selection dialog picks its animations based on whether a risk state is active, not on the app's day or night theme. In dark mode the animations can clash with the theme, and in light mode the dark variants can appear. The dialog also writes the chosen loan type through the older repay settings store rather than the margin settings store the rest of the loan flow uses. As a result, screens reading the choice may not see it. The dialog should show theme-matching animations and persist the choice where the margin code expects it.

Right now the dialog's setup checks `RiskStateHelper.getInstance().isActive()` to choose between the "active" and plain animation variants from `AnimationAssets` for `leftAnimView` and `rightAnimView`. Those two variants are really the night and day looks of the auto-loan and manual-loan animations, so the flag driving the choice is wrong. The correct flag is whether night mode is on. The confirm handler calls `saveLoanType` and `setLoanTypeSelected(true)` on the `MarginRepaySettings` class from the `com.renbetec.repay.settings` package. The margin flow probably reads the loan type through the `com.renbetec.margin.settings` version, so the value saved here may never reach the listener or later screens.

The fix is to switch the dialog to the helpers the project already provides for these jobs. `NightHelper.getInstance().isNightMode()` decides the branch. `LoanAnimationUtils` supplies the day and night animations for each side. The margin `MarginRepaySettings` stores the choice through `setLoanType` and `setLoanTypeChosen`. I'm not adding a local theme check or keeping both settings writes in sync, because that would leave two sources of truth. The order in the click handler has to stay the same. The comment says the type is saved and marked as chosen before `listener.onTypeSelected` runs, so the listener can read the stored value. Confirm also remains the only way out of the dialog.

I still need to check that the margin settings class stores under the keys its readers use. I also need to confirm the night/day assets in `LoanAnimationUtils` match the ones previously served. Other callers of the old `AnimationAssets` or repay settings elsewhere should be looked at separately.

A test should pin two things. First, with night mode on, both views get the night animations, and with it off, they get the day ones. Second, tapping confirm stores the selected type and the chosen flag before the listener is invoked, so a listener reading the margin settings inside the callback sees the new type.